Collecting the service's playback-state flow through the channel flow adapter never finishes when its source ends straight away without suspending. The caller keeps waiting, so something like toList on the current-id flow never returns. Collect should finish with the source's result whenever the source completes synchronously, and still suspend when the source really suspends.

Today ChannelFlowAdapter.collect chooses a ChannelFlowCollector mode from kind: 7, 8 and 9 for kinds 0, 1 and 2, and 10 for anything else. It calls flow.b with that wrapper and the caller's continuation, then always returns CoroutineSingletons.COROUTINE_SUSPENDED and throws away what flow.b returned. When flow.b really suspends, this does no harm, because it resumes the continuation later. When the source ends without suspending, though, flow.b returns its value directly and nothing ever resumes the continuation. The caller believes collect is suspended and waits forever.

The fix is to store flow.b's return value in each branch and return it. It passes through COROUTINE_SUSPENDED when the source suspends, and the direct result otherwise. I could keep the shortcut and resume the continuation myself in the non-suspended case, but that duplicates the suspension contract, and the return value already carries it. After this, the CoroutineSingletons import is no longer used. A test should collect with toList from a flowOf-based FlowSource of two PlaybackStates using kind 0, started with startCoroutine. It should assert that the result arrives as null followed by the track's id, which shows that collect completes instead of hanging.